The number tests cover the games but not the two look-and-listen screens: the fingers screen (0 to 10) and the counting-to-20 screen, in Portuguese, Spanish and English. A regression there goes unnoticed until a child hits it. Each language version needs automated tests. On the fingers screen, pressing the next arrow should show the digit 1, play that language's "one" sound and reveal the back arrow, which is hidden at the start. On the counting screen, three arrow presses should bring up three pictures. Once all three are tapped, the right answer sound should play.

The test class already has helpers I can build on: `start`, `startRandom`, `tap` by view name, `field` to read private state, `sound` to tell which raw resource a MediaPlayer holds, `viewFor`, and `idle`. The sequence and game tests use them, but nothing touches the fingers screens (`numeros_dedos_*`) or the count-to-20 screens (`numeros_contar20_*`). These are simpler screens. The child moves with arrows and listens, so the useful checks are about navigation state and which sound is loaded.

For the fingers screens, one shared helper is enough, taking the activity and the expected "one" sound. Before any tap, `seta_esquerda` should be INVISIBLE. After one tap on `letra_depois`, `texto2` should read "1", the `mediaPlayer` field should hold `R.raw.n1_pt`, `n1_es` or `n1_en`, and the left arrow should be VISIBLE. I need `android.widget.TextView` imported for the text check. I check only one step because it already covers the digit, the sound and the arrow visibility together.

The count-to-20 screens are less uniform. The three language activities name their player and answer-sound fields differently: `player`/`answerSoundRes` in English, `mediaPlayer`/`completionSoundRes` in Spanish, `mediaPlayer`/`soundAResId` in Portuguese. Rather than rename fields in production code to suit a test, I pass the field names as parameters. I compare the player's resource against whatever the activity stored as its answer, so I don't hardcode which picture set appears. After three arrow taps `currentNumber` should be 3. Which picture views are visible is probably randomized, so I walk a fixed list of candidate ids (n1, n1a through n5c) and tap the first three I find visible. I idle 150 ms between taps so each click's handling can settle. I assert that exactly three were counted, so a screen showing fewer pictures fails here and not in a confusing way later.

Edge cases: if the screen shows more than three pictures, the `counted < 3` guard stops me tapping extras. The final assertion pins the answer sound playing after the third count, which is the behaviour that matters. No production code changes.